The booking details item hides the pick-up date row and the spacer under it during the extend flow. When that item's binding is then reused for a normal booking, the pick-up date stays hidden. A normal booking should always show its pick-up date, whatever the view showed before.

In BookingDetailsBinder, the fromExtendFlow branch sets pickUpDateContainer and spaceBetweenDates to GONE. The else branch only fills in the pick-up label, its value, and the naming ids. It never makes those views visible again. Because this is a BindableItem, its binding can be recycled. So once a binding has gone through an extend-flow bind, any later non-extend bind leaves those views hidden. The comment already calls out this gap.

The fix is to set both views back to VISIBLE at the start of the else branch, so each bind fully decides their state. I could instead reset visibility in an unbind hook, but making the bind itself cover both cases keeps the logic in one place. I'll also update the comment to say the else branch restores them. A test should bind with fromExtendFlow true, rebind the same binding with false, and check that both views are visible and show the pick-up values.